When I pick a backup folder in settings, the app gets permission for it but forgets which folder it was. Automatic backups then have nowhere to write, and the Backup folder row never shows a choice. The chosen folder should be remembered and shown in that row.

PreferenceRepository today stores enum settings under their keys and has the sort method helper, but nothing holds a folder. The settings fragment takes a persistable read/write permission on the picked tree Uri and then drops it, so nothing records which folder the automatic backups should use. The folder is a free-form Uri string, not one of the PreferenceEnum choices, so it doesn't fit the generic enum set/get path. I'll give it its own string key, BACKUP_FOLDER, beside SORT_METHOD in the companion. I'll add a getter returning a Flow of a nullable String that is null until a folder is picked, with distinctUntilChanged like getSortMethod. I'll also add a suspend setter that edits the DataStore.

Elsewhere, the view model needs a method that stores the Uri as a string. The fragment calls it after taking the permission and collects the flow into row 11, which falls back to the "not set" text. Whether clear() also wipes this key, and whether it should, still needs a look. A test should check that the getter is null before any set and that it returns exactly the stored string afterwards.